The checkout screen picks the payable amount out of the cart totals by matching an entry's display title against "total". Titles are display text and can differ, so the total may not show. The amount should come from the entry whose code is "total".

In this fragment, two places loop over the CartTotal list: the response callback and setCheckoutUI. Each sets tvTotal from the entry whose getTitle() equals "total", ignoring case. A title is display text, so probably it is not a steady key. When no title matches, tvTotal keeps what it showed before. The cashier screen has the same loop, so I am switching it to getCode() too and keeping the behaviour consistent.

I am changing only the field that is compared. The rest stays as it is: equalsIgnoreCase, the rule that the last match wins when several entries match, the missing currency prefix in the callback path, and the stored-currency prefix in the other path. I need to confirm that CartTotal exposes a code and that the API fills it in. A test should feed totals where the code is "total" but the title differs and check that tvTotal shows that amount. It should also check that an entry titled "Total" with a different code no longer sets the amount.